Callers of DBDaoFactory reach DAOs through Java-style getter calls such as getHrDayDataEntityDao(). This makes the Kotlin call sites noisy, and the names do not always match from one call site to another. The heart-rate indicator repository should read its DAO in the idiomatic Kotlin property form. It should do so consistently with the rest of the codebase, which is moving to the same access style.

HrIndicatorRepository gets its DAO by calling DBDaoFactory.getHrDayDataEntityDao() in three places. It calls findHrInRange with "20"-prefixed dates and the cached user id, findHrByDate for a single prefixed date, and findHrByUid for an explicit uid. The factory probably now exposes its DAOs as Kotlin properties, since the other view models and repositories switch to DBDaoFactory.hrDayDataEntityDao, sleepEntityEvalDao, adEntityDao and similar names. The old getter calls here would then break the build or stay behind as stragglers. I am doing a plain access swap to hrDayDataEntityDao. I am not adding a local cached field, because the other repositories keep fetching the DAO inline and I want to match that.

Query arguments, the century-prefix handling and the parsing of minute data stay exactly as they are. Only the expression that obtains the DAO changes. Any remaining getX() callers elsewhere still need a check. HealthDataViewModel also moves to queryHrDayDataListLive, which suggests DAO method names are shifting as well, so I should confirm that findHrInRange, findHrByDate and findHrByUid still exist. A compile pass is the main check, and a quick test should show that getHrDayData still queries with the "20" prefix.